Backing out of the new-customer screen after typing something, such as a city, should not silently throw the input away. The screen should ask whether to cancel first. Leaving a new, empty form should still close right away, and cancelling must not save anything. Suppliers need the same behaviour.

The test class already checks that back is blocked in some edit situations, since an existing test asserts that the edit activity is not finishing. The case I want pinned down is a brand-new record, opened with openEdit(0). I need both sides of it. An untouched form should finish straight away on onBackPressed, because a prompt there would only get in the way. Once any field has input, the activity should stay open and show a dialog whose text contains do_you_want_to_cancel_processing.

I use the city field, not the name, so the check covers "any input" and not only the main field. The activity code behind this probably still needs to confirm it inspects every field. After the positive button is confirmed, the activity must finish, and DBCustomer.query must return no rows, so nothing gets persisted on the way out. SupplierTest gets the mirror test, because the supplier edit screen has to behave the same way.